The request classes refer to Volley's listener type by the unclear name `z`, and the comment-summary parser result by a misleading `Location` type. This makes the request layer hard to read and maintain. Every request should use Volley's standard listener type and a place-describing result type, with behavior unchanged.

Right now `CommentListRequest` imports `com.android.volley.z` and takes a `z<Object>` listener, which it passes to the `BaseRequest` constructor. `parseComments` hands the response string to `CommentParser.parseCommentSummary` and declares its result as `Location` from `torlatro.yongche.f.bank`. Neither name says what the type is. A comment summary is probably information about a place rather than a coordinate, so I am renaming the bank type to `PlaceInfo`. The listener becomes `Response.Listener<Object>`, the standard Volley name.

This rename touches every sibling request class (`LoginRequest`, `LogoutRequest`, `ListRequest`, `PayListRequest`, and others) and the builder methods in `UserRequests`. `BaseRequest`'s constructors and `CommentParser.parseCommentSummary`'s return type must agree, so I still need to check both. Constructor arity and argument order do not change. The check is that everything compiles, and that a comment-list request still delivers the parsed summary object to its listener.